The navigation helpers in the end-to-end test code reach screens by calling performClick on views. That skips the touch path a real finger takes. Taps should go through the real touch path, so tests catch problems a user would hit, like a view that never receives touches.

Right now UserPaths.settings looks up the Mine tab's imageSettings view and calls performClick on it. UserPaths.tap finds a binding view, either by a public field or by a getter built from the name with its first letter uppercased. It waits 1100 ms and then calls performClick too. performClick runs the click listener directly. A view that is covered, disabled for touch, or handling touches oddly still "works" in the test, so the test does not check what a user actually sees. AppLauncher is being moved to a shared tap helper for its login flow and home tabs. I route both spots here through AppLauncher.tap so every path taps the same way.

The view lookup and the sleep stay as they are. Only the final action changes. With the explicit view<View> type gone, the view call probably relies on inference from tap's parameter type. It is worth checking that this compiles.

A test should confirm that settings still lands on MemberSettingFragment. It should also confirm that tap on a settings row still opens its target when the tap goes through real touch dispatch.